Scrolling the app bar repositions the hidden second back label (back2ndText) even on the album screens that are meant to be left alone: AlbumViewOfArtist, LoadMoreAlbumView, LoadMoreArtistAlbums, AlbumViewOnline, AlbumViewOfArtistOnline and AlbumViewOfComposer. The scroll handler is supposed to skip those six screens and only move, scale and fade the label on other screens. In practice the check never excludes anything, so on those album screens the label's placement gets overwritten as the bar collapses or expands. The label should stay untouched on those six screens and keep its current behaviour everywhere else.

The offset listener has two places that handle back2ndText, one in each of its scroll-state paths. Each place does this only when the view's visibility is 8 (GONE) and the "FragCheck" preference, which defaults to "Songs", is not one of six album-view names. In the first place the label is parked at a third of the screen width. In the second it gets the shared translation and scale offsets. The intent is plain: leave the label alone on those six screens.

The bug is the operator joining the six negated equals checks. They are combined with |, and one string can equal at most one of six distinct names. So at least five of the negations are always true, the whole group is always true, and the exclusion does nothing. The only real guard left is the visibility test. That is why the label gets repositioned on the album screens too.

The fix is to combine the negations with & instead, so the block runs only when FragCheck matches none of the six names. That is De Morgan's form of "not any of these." I am keeping the non-short-circuit & so the expression stays close to its current shape. Short-circuit && would behave the same here, because equals has no side effects. The duplication suggests pulling the six names into a set, or reading the preference once into a local. That would be tidier, but it changes more than the bug needs, so I will keep the edit to the operators in both places. Both conditions are written out identically and both need the same correction.

Some edge cases to keep in mind. When "FragCheck" is missing, the "Songs" default is not one of the six, so the label still moves, as it does now. On any other screen name the behaviour is also unchanged. Only the six listed names change behaviour, and nothing in the block runs for them any more. In the second block the X translation comes from translationYOffset and the Y translation from translationXOffset. That naming is unclear, but it is not what this task is about, so I will leave it as is.

Other scroll or offset handlers may use the same always-true | pattern, and they still need a look. A test should stub the preference with each of the six names, leave back2ndText GONE, fire an offset change through both scroll paths, and assert that its translation and scale stay untouched. With a name like "Songs", the same offset change should still move the label, for example to screenWidth / 3 in the first path.